The int fields in WeeklyReport's serializer refer to the int serializer through an unclear name, `j61.a`. Elsewhere the same object appears as `KpCountsSerializer`. Readers can't tell these are plain int element serializers. The reference should carry its recognizable kotlinx.serialization identity, consistently across models.

In WeeklyReport's generated serializer, childSerializers builds an array of ten KSerializers. Slot 0 is `n23.a` and slot 1 is WeeklyPractice's serializer. Slots 2, 3 and 4 reuse one local, `intSerializer`, which is assigned `j61.a`. The local's name says it is the int serializer, but the type `j61` says nothing. Other models point at the same thing under different names: MockMatrix, CuoyinCreateResponse, CodeSentResponse and MockModuleBrief use `j61.a`, while HubModule, ReviewHubResponse, EssayAttemptItem and others use `KpCountsSerializer.INSTANCE`. That name wrongly suggests something specific to kp counts.

I'll import kotlinx.serialization.internal.IntSerializer and use `IntSerializer.INSTANCE`, keeping the local and the slot assignments exactly as they are. I'm not adding a new alias, because that would just be a third name. This works only if `j61.a` really is the same singleton, which I should confirm. Otherwise the slot order and the descriptor indices stay the same. A round-trip test of WeeklyReport's int fields should still encode and decode to the same values.